The base fragment no longer builds against the shared modules it depends on. The preference store, the view model, the tip popup and the XPopup builder all have different call names from the ones this class uses. Helper code outside the fragment, such as the device-card click handler, also needs to reach the fragment's view binding and progress dialog, which are currently protected. I want the base fragment to compile again and the login-related dialogs to behave as before. That means token expiry, login on another phone and a banned account must each still clear the session, block dismissal and send the user to the login page.

Today `BaseMVFragment` declares `binding`, `progressDialog` and `bindingNonNull` as protected. Only subclasses can touch them. The device-card click logic now lives in a top-level function, `handleDeviceItemClick`, that takes the fragment as a parameter and reads `fragment.bindingNonNull.layoutMainIndex`. A protected member is not visible there, so these three have to become public. `binding` keeps its private setter, so outside code can read the binding but never replace it. The comment already says `bindingNonNull` throws outside the onCreateView–onDestroyView window. Once external callers can use it, that contract matters more. The click handler is a suspend function and may resume after the view is gone, so it probably needs a look to confirm it only touches the binding while the view exists.

The rest is a set of call sites whose names no longer match the APIs they call. `PreferenceStore.put` becomes `putValue`. The sibling click-handler file already uses `PreferenceStore.putValue` for a string, so I'll follow that. The boolean read in the token-expired path becomes `getBoolean("isLoginOut", false)`. I'll keep the `== true` comparison as it is. Whether the new method returns a nullable value still needs a check, and the explicit comparison covers either case. In `clearUserData` the user id is still written as the integer -1, not a string. Anything that later reads `community_user_id` as an Int depends on that, so I must not let the rename turn it into an empty string like the other keys.

`observeInterval` currently calls `viewModel.startInterval(this)`. The base view model's hook is now `observeLiveData`, so the override forwards to that. Note that the override keeps its own name. The interface that declares `observeInterval` is not part of this work, and renaming it would spread into every subclass.

All three login dialogs pass their navigation lambda as `cancelListener`. The tip popup parameter is now `confirmClick`. That name fits better anyway, because these popups have no cancel button. The lambda body stays the same: route to `/app/login`, then finish the hosting activity when `shouldFinishActivity()` allows it.

The XPopup builder in `common_xpopup` appears to expose its chain under short names: `H`, `I`, `s` and `v` in place of `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. The names are unclear, so before I rely on them I'll confirm which one maps to which behaviour, especially that `H` and `I` take the two dismiss flags and not something else that happens to accept a Boolean. The comment says back presses and outside touches are both blocked so the only way out is the confirm action. If the flags were swapped or wrong, the user could dismiss the dialog and stay on a screen with a cleared session. I considered wrapping this three-times-repeated chain in a helper. I'm leaving it inline for now so the change stays a straight API alignment.

For tests, I want to pin down four things. An expired token with `isLoginOut` set to true returns early, leaving stored data untouched and showing no popup. With it false, the token, user, community token and region are all emptied and the user id becomes -1. All three popups refuse both back and outside dismissal. Confirming navigates to login and finishes the activity only when `shouldFinishActivity()` is true. Finally, a compile-level check should confirm that a top-level function can read `bindingNonNull` but cannot assign `binding`.